ContentTrack's equals throws a NullPointerException when title, streamingURL or downloadURL is null. Its hashCode also disagrees with equals: it hashes author and description, which equals ignores. Two tracks that compare equal should always hash alike, and comparing tracks with missing fields should simply work.

Right now equals calls title.equals, streamingURL.equals and downloadURL.equals directly, so any track with one of those fields null blows up. Only thumb gets a null-tolerant comparison. hashCode is worse. It combines author, title and description, but equals compares title, streamingURL, downloadURL and thumb. So two tracks that differ only in author or description are equal but can hash differently, which breaks HashMap and HashSet lookups. hashCode also calls title.hashCode without a null check.

I'll make every comparison in equals null-safe, using the same ternary style thumb already uses. I'll rebuild hashCode from exactly the four fields equals compares, each one null-guarded. I'm not adding author or description to equals, because identity is meant to rest on the title and URLs. A test should check two things. Tracks with null title or URLs compare without throwing. Tracks differing only in author or description are equal and have the same hash.